In QAClassicImageActivity, the field holding the image to display is named `filename`, but what it actually holds is an image URL handed over by QAClassicDetailsActivity. The name misleads anyone reading or maintaining the loading code into treating it as a local file. The field should be named for what it contains. The intent extra key and all visible behaviour stay as they are.

Right now the activity reads the string extra stored under "filename" into a private `filename` field in onCreate, before loadImage runs. loadImage passes that value to Glide as a Bitmap load with centerCrop, a placeholder and an error drawable. The comment in onCreate already says the value is the image URL that QAClassicDetailsActivity put under "filename". So the code says one thing and the field name says another, and the loadImage Javadoc repeats the wrong term. I am renaming the field to `imageUrl` and updating the Javadoc and the Glide `load` call to match.

I am deliberately leaving the extra key "filename" alone. Changing it would mean changing the sender too, probably QAClassicDetailsActivity. That touches a second file and risks a silent null if the two sides drift apart, and the goal here is clarity, not a new contract. The field is private, so nothing outside the class can depend on its name. No test needs new behaviour pinned down: the same extra still flows to Glide, and onCreate still assigns it before calling loadImage.